In the order-confirm fragment, the analytics calls for the SIS dealer case read the dealer's name from the activity cache into a local named just `value`. In the same code base a flag called `isSis` means the opposite of what it says. Names like these make the reporting code hard to read and easy to misuse. The wanted result is descriptive names that match what the values hold, with reporting behaviour left exactly as it is.

In OrderConfirmFragment there are two places that check whether the activity cache holds "arg_dealer_web_id". When it is missing, they report the plain event. Otherwise they read "arg_dealer_web_name" into a local called `value` and pass it to reportTaggingActionWithDealer or reportTaggingActionErrorWithDealer, with a fallback of "" when it is null. The name `value` says nothing about the data. I am renaming it `dealerName` in both places. This is part of a wider naming cleanup. Elsewhere the misleading `isSis` flag, which is true when the dealer web id is absent, becomes `isNotFromSis`, and opaque parameters such as `s` and `c` get meaningful names.

I am changing nothing else. The cache keys, the unchecked cast to String?, the event strings, the `?: ""` fallback and the sisOrderId argument all stay the same. The locals are scoped to their else branches, so renaming them cannot clash with other names or change any call. A test would only need to confirm that both SIS branches still pass the cached dealer name, or an empty string when it is absent, so that the reported analytics payload stays the same.